The login registration fragment builds its notice dialog through a dialog wrapper that no longer matches the rest of the login and membership screens. It uses `AppDialog.Builder`, a `BodyViewCallback` body hook and an unclearly named `c()` call to close the dialog. The related activities are moving to the circle-dialog library's own builder and body-view listener. This fragment should do the same so that it compiles against that library and closes its dialog through a clearly named dismiss method. Its behaviour must not change: the dialog stays non-cancelable and each of its three buttons only dismisses it.

Today the fragment's notice helper returns early if `toastDialog` is already visible, so a message that arrives while the dialog is up is dropped. Otherwise it builds a non-cancelable dialog from `R.layout.dloag_tost_edit` through `AppDialog.Builder` and an anonymous `BodyViewCallback`. That callback looks up a close image, a tip text and a cancel text, and gives each of the three buttons a click handler. Each handler calls `toastDialog.c()` and then clears the field, so the next call can build a fresh dialog. The sibling activities (the login screens and the VIP selection screen) are switching to `CircleDialog.Builder`, `OnCreateBodyViewListener` and `dialogDismiss()`. Keeping the old wrapper here would leave this fragment tied to imports the others are dropping.

I am swapping the imports, the builder type and the listener interface, and replacing `c()` with `dialogDismiss()` in all three handlers. The body-view callback keeps its fields and its click logic, so only the types and the dismiss call change. I am not refactoring the three identical handlers into one shared listener. That would widen the change, and the sibling screens keep the same per-button shape. The null-and-visible guard before dismissal stays, which prevents a double dismiss when the user taps quickly. The type that holds `toastDialog` is probably a `BaseCircleDialog`, which has `dialogDismiss()`, but I still need to check that field's declaration.

A test should pin down three things. The dialog cannot be cancelled from outside. Each of the three buttons dismisses it and sets `toastDialog` to null. A second notice while the dialog is visible is ignored, and a notice after dismissal opens a new dialog.